The registration end-to-end test covers the mobile phone step and the legal name correction, but never the current address. The submitted data could lose a hand-typed street address without any test failing. The test should cover entering the street by hand and check it reaches the submission.

Inside `registerUntilResults`, the test plays the phone step and the legal names step. It then checks that `phone_information` and `corrected_name` show up in the single submissions file. The current address row is never touched, so nothing checks that `current_address` carries a street value. The cheapest fix is one more `play` line in the same block: tap "Current address", wait, type the street into the field `j5#1`, tap `n0` to save, and wait. I don't know what those short targets mean by name; they probably follow the same addressing the other steps use, and I need to confirm they point at the street field and the save control.

I add the step inside the block, not after it, because the submission file has to exist before the later "tap S" step. The new step also comes after the names step, so its wait still leaves the checklist in a state where "Step 7 of 7" holds. The new assertion reads `data.current_address.c0_r0.street_address.value` and expects "12 ELM ST" exactly as typed. That pins down that a typed street goes into the submission unchanged.